Across the news, product and user screens, every call to JsonUtils.parseJson2Obj is followed by a cast to the class that was just passed in, and helper.getView results are cast the same way. These casts add noise and hide real type mistakes. The wanted outcome is that results are assigned directly with the type known at compile time.

In this fragment the industry-phase parsing and the industries-list response both cast the parse result, to Phase and NewProductIndustriesListResponse, even though that class is already the argument. The sibling activities do the same with CantonfairResponse, CountryList, ProductDetailResponse and others. Since all of them are now being assigned without a cast, parseJson2Obj probably returns the type of its Class argument, which would make each cast redundant. Dropping the casts in one consistent sweep keeps the call sites uniform. Assigning straight into a typed variable also lets the compiler catch a wrong class argument, where the cast only fails at runtime.

Behaviour should be unchanged. A null result from the parser still assigns null, because a cast on null never threw. The null and status handling around each call is left alone. The same sweep covers the typed getView lookup and the typed list access for Country. A test should parse a known payload for Phase and check that getPhase1 through getPhase3 come back populated.